The visitor-goods list item binding exposes one of its text views under the meaningless name `view8`. Code that fills in that item has to use this opaque field, so it is hard to tell what the view shows. The view should be reachable under a descriptive name that says it holds the roll count. Type, position, and how the item is bound should all stay as they are.

Right now `ItemVisitorGoodsBinding` declares a `@NonNull TextView view8`. It is taken as the last constructor argument and assigned to that field. The other fields, such as `trackCountText` and `visitDateText`, already have readable names, so `view8` is the odd one out. It probably comes from a layout view whose id was never given a proper name. The same cleanup is happening in neighbouring bindings like `ItemMessageSystemBinding` and `ItemChannelListBinding`, where `viewN` fields get semantic names. So I follow that pattern instead of adding a wrapper accessor or keeping `view8` as an alias, which would leave the confusing name around.

I rename the field to `rollCountText` and move the declaration so it stays in alphabetical order among the fields. The final constructor parameter and its assignment get renamed to match. The parameter keeps its last position, so the argument order does not change. The layout id behind this view probably has to be renamed as well, and every caller that reads `binding.view8`, plus the generated impl class, must switch to `rollCountText`, or the build will fail. I still need to search the project for leftover `view8` references. A test, or simply a successful compile, should confirm that the item's roll-count text is bound through `rollCountText` and shows the same value as before.